The merchant-side job tests in BusinessJobsTest are awkward in two ways. Every test passes the same phone number to the helper that logs in and opens the merchant tab. Nothing else is ever passed, so the argument suggests a choice that does not exist. The redemption test also switches the order list to its second tab by selecting it in code rather than tapping it as a merchant would. That means the test may not cover the path a real tap takes. The tests should use one fixed merchant account and should move between tabs the way a user does.

Today `merchantTab(String phone)` launches the app through `AppLauncher.launch()` and logs in with whatever phone it is given. It then waits for `nav_events` to be visible, asserts that `nav_proxy` is not visible, and clicks `nav_events` to reach the merchant tab. Every caller in this class passes "13800000002": the spot-and-events test, the stock list, the redemption flow, the waiting-order scroll, the redeemed records, the scanned-code test and the refused-scans test. The helper's comment already describes a single job, getting the merchant to their spot, and the `SPOT` constant the tests check against belongs to that one merchant.

The parameter is therefore misleading. Its name invites a caller to pass another account. But the helper's own assertions, events visible and proxy hidden, only hold for a merchant-type account, and the store expectations built around `SPOT` only hold for this particular merchant. Passing any other number would break the helper's assumptions rather than test anything new. I'll drop the parameter and fix the login inside the helper to "13800000002". The account then lives in one place and every call site reads simply `merchantTab()`. I could have kept the parameter and added an overload, or turned the number into a named constant next to `SPOT`. An overload keeps a choice no test uses. A constant is reasonable, but with only one place reading it, a literal inside the helper is enough.

The second problem is in the redemption test. After the confirmed order leaves the waiting list, the test gets the `TabLayout` from the `FragmentListCurrencyOrder` page and calls `tabs.getTabAt(1).select()`. That selects the tab programmatically. Whether the app's reload of the list for the "已兑换" state is reached the same way from a programmatic select as from a tap depends on how the fragment wires its tab listener, and I still need to look at that. Either way, a job test should act like the merchant, who taps the tab. Calling `performClick()` on the tab's `view` goes through the tab view's own click handling, as a tap does. If the fragment ever reacts to clicks in a way that `select()` skips, the test will then catch it.

There is an edge case with the click. It relies on the tab at index 1 existing and having a view attached, which is true once the page is showing; the earlier `awaitRows` call has already waited for the list. After the click, the test still waits with `awaitRows(..., order.code, true)` for the order to reappear and then checks its `tv_order_status` reads "已兑换". Any reload delay is absorbed by that wait, not by the click.

Nothing outside this class needs to change for the helper, since it is private and static. Every call site in the class must drop the argument. Over in ProxyJobsTest, the J63 comment is being reworded from "approved" to "decided" to describe what that test covers more accurately. It doesn't interact with this file.

What the tests should keep pinning down is unchanged. The merchant tab shows the spot's name and collect count from the store. The stock list matches the spot's stock. A confirmed pickup moves from the waiting list to the redeemed tab with status "已兑换". Scanning and refusals surface correctly. The only behavioural difference is that the redeemed tab is now reached by a tap-equivalent click.